When the app shows a notice, users have no way to say "don't show this again". The same notice comes back every time they reach that screen, which is irritating and trains people to dismiss notices without reading them. A user who opts out of a notice should not see it again, even after restarting the app, while later notices should still appear.

PreferenceReferenceDTO already wraps SharedPreferences under PREF_KEY with pairs of static getters and setters. Each setting has a private tag string. For example, setPlayedMusicID stores a long under "music selected id" and commits it with apply(). Nothing stores which notice a user has dismissed, so the notice dialog has no persisted state to check. I will add one more getter/setter pair in the same style, with its own tag and region comment, storing the notice ID as a String.

I am storing a single ID, not a set. A newer notice with a different ID then shows again automatically, and the stored ID is simply overwritten. The getter returns "" when nothing is stored. Callers should treat that as "nothing suppressed", and they probably need TextUtils.isEmpty or an equals check against the server's notice ID. The notice-display code that reads and writes this pair still needs a look. A test should pin down three things: the getter returns "" on a fresh install, a stored ID reads back unchanged, and a second ID replaces the first.